The loading indicator on the reset-password screen is unreliable. The callbacks that should clear it after the password check or the reset can run off the main thread, and clearing a LiveData value from there can crash. Loading should turn on when a request starts and always turn off afterwards, on success or error, whatever thread the callback uses.

Both `checkPasswordLiveData` and `resetPasswordLiveData` set `loading.value = true` inside `switchMap`, which runs on the main thread. They then build a `liveData` block on `viewModelScope.coroutineContext + Dispatchers.IO` and pass callbacks to `repository.checkPassword` and `repository.resetPassword` that set `loading.value = false`. Those callbacks probably fire on the IO dispatcher, and `setValue` on a LiveData from a background thread throws. So the flag either crashes the app or never clears. I am changing `loading` to an observable boolean whose `set` works from any thread. `postValue` would also avoid the crash, but it coalesces updates, so a quick true-then-false could leave a stale value. An observable field also fits data binding directly.

The declaration of `loading` and every layout or Fragment that observes it must move off the LiveData API. Those probably need a look elsewhere. The error callbacks still call `CloudUtil.showToast` from that same thread, and that also needs a check. A test should invoke both callbacks from a non-main thread and assert there is no exception and `loading` ends false on both paths.